The project trend screen subscribes to its view model's UI events under names that describe the screen's reaction, such as scroll to top or network error, not the event itself. The view model's event fields are being renamed, so this screen must follow the new names while keeping its behaviour unchanged.

Right now ProjectTrendFragment observes two events on viewModel.uc. It observes scrollToTop and scrolls the recycler view to position 0 whatever Boolean arrives. It also observes networkError and turns the empty view into a retry target. Each new error replaces the previous click handler. The view model's uc object is probably getting new field names: refreshingEvent for the event that precedes a fresh load, and resetEvent for the failure path. Once that happens, the old references no longer compile. The naming differs between screens, so I take the names from this screen's own view model rather than copying a sibling fragment.

The fix is only to point the two observers at the new fields. Both callback bodies stay the same. The scroll still ignores the Boolean value, and the retry wiring in the error observer is left alone. The autoRefresh call on an empty dataList also stays as it is. Whatever posts to these fields inside the view model still needs a check that it fires under the same conditions as before. A test should pin that a refresh still scrolls the list back to the top, and that a failed load still shows the network-error empty view with a working retry.